The composables in ChannelVisibilityContent compare remembered values against an empty-slot sentinel taken from runtime.Composers.Empty, typed as runtime.EmptySlot. The rest of the codebase is moving to a single shared sentinel under the M package. This file should use that same sentinel and type, so every remember check compares against one consistent empty marker.

Today ChannelVisibilityContent reads the empty-slot marker from runtime.Composers.Empty and holds it as runtime.EmptySlot. It does this in two remember blocks that build ChannelSelectHandler instances. Each block rebuilds the handler when changedInstance reports a new view model, or when the remembered value still equals the marker. Other composables, such as ChannelListItemContent, ComposeUtils and the search and timeline screens, are being pointed at ComposerCompanion.Empty of type EmptyValue in the M package. If this file keeps the old sentinel and the two markers are not the same object, the identity check could fail. The slot would then look filled when it is not, and the handler would be created only when changedInstance reports a new view model.

The fix is to import M.ComposerCompanion and M.EmptyValue in place of the runtime imports and use ComposerCompanion.Empty at both sites. The rebuild conditions stay as they are. runtime.Composer, MutableState and TimestampState keep their imports. After the change I still need to check that nothing else in the project refers to runtime.Composers or runtime.EmptySlot. A test should confirm that the handler is created on the first composition, is reused while the view model is unchanged, and is rebuilt when a new view model arrives.